The names for the screens a player moves through are misleading. The static screen that holds the mode and chapter cards is called `dialogScreen`, and the game's level-map screen for a chapter is called `pendingDialog`. Both read as if they were transient popups, but they are full screens in normal navigation. Anyone reading or writing tests has to guess what each one is. The fields should be renamed so they say what the screens are, with no change in behaviour.

Today `GameScreen.dialogScreen` holds the `playStage` with the classic chapter cards. Tapping a chapter card makes `app.game.pendingDialog` the current screen. That object carries `mode`, `levelIndex` and a stage with `levelSelector.levels` and `rankingPanel.backButton`, so it is really the chapter's level map. Leaving a level through the exit dialog's "Yes" returns to it, and back from it returns to the mode screen. I'm renaming these to `modeScreen` and `chapterMapScreen`, in place. Renaming the fields is cheaper than wrapping them in new accessors and keeps a single name per screen. The screens' own classes and behaviour stay as they are.

Every reference has to move together, or compilation breaks. That includes the game class and the static holder, probably the code that switches screens, and every test that drives navigation: this map-cells test, plus the exit-level, map-back, map-show, hint, find-word, hint-offer and chapter-card tests. In this test the assertions keep their meaning. Tapping chapter 0 shows the map with `GameData.getModeSize(GameMode.classic, 1)` cells. Opening cell 0 reaches `GameScreen.gameScreen`. Exiting with "Yes" returns to the map. Tapping the locked `cells[2].stateIcon` plays `audio/sound/lock.ogg` and leaves the map on screen. The tests should still pass unchanged apart from the names. That pins down that the rename does not alter any navigation.